When the first page of a paged list fails to load, the error cover does not get the usual "error downloading" message and "retry" label. It should show that default text and a working retry button, the same as other screens' error states.

In PagedSource, both the page-at-a-time path and the item-by-item path (the one whose retry calls loadItem) handle a page-0 failure the same way. They call ErrorViewDefaults.showErrorImpl with 0 and 0 for the message and retry resources, plus a retry action that reloads the same page with the same size and callback. The comment says the 0s are meant to mean "use the defaults". But showErrorImpl is the worker that ErrorViews.showErrorState calls with real resource ids, so it probably treats 0 as a literal resource id. The text then fails to load, or the call may throw.

I'll route both call sites through a showErrorDefaults entry point in ErrorViewDefaults instead. It swaps the 0s for R.string.message_error_downloading and R.string.retry, the same defaults ErrorViews declares, and then shows the error. I still need to check that this helper exists there or add it. I could hard-code the string ids in the Java caller, but that would copy the defaults into a second place.

A test should check three things. A page-0 failure shows the default message and retry label. Pressing retry repeats the same page, page size and callback. This holds on both the list path and the item-by-item path.